There are two separate ErrorHelper classes today, in support.text.format.util and in shared.core.common.helper. They name the same toString header call differently, as appendTypeHeader and appendHeader. Response classes should all use a single helper with one consistent API, so that logging and byte reading are not split across two places.

VersionResponse.toString imports ErrorHelper from support.text.format.util and calls appendTypeHeader(type, builder, "{ authResult="). It then appends authResult, majorVersion, minorVersion and revisionVersion. Sibling classes such as LocationAuthResponse and Version use the other ErrorHelper in shared.core.common.helper, and that one calls the same kind of header method appendHeader. Two helpers with different method names for the same job make the code inconsistent and harder to maintain. I am moving everything to the consolidated support.helper.ErrorHelper and its appendClassHeader.

In this file only the import and the method name change. The field order, the labels and the closing brace in the output stay the same. The other message classes and Version need the same switch. AuthResultCallback moves from fillBuffer to readInt. Any remaining callers of the old packages still need a search before those classes can go. A test should assert that VersionResponse.toString gives the same string as before: the class header, then the four labeled fields, then '}'.